The adapter that stores a push subscription's channel ids calls owner methods that the owner type no longer provides, probably because those methods were renamed, so this code no longer matches it. For each subscription kind (connection, interval, journey, region), the lambda should call the owner's current update method, and behaviour should stay the same.

Right now `LambdaAdapter` checks which kind of push abo `arg` is. It then passes `arg.getId()`, `arg.getSubscribedChannelIds()` and the continuation to a per-kind method on `owner`: `updateConnectionChannelIds`, `updateIntervalChannelIds`, `updateJourneyChannelIds` or `updateRegionChannelIds`. It returns the result if that equals `COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. The owner's update methods have probably been renamed, to `updateConnectionAboChannels`, `updateStringListById`, `updateJourneyAboChannels` and `updateRegionChannels`. That would leave these call sites pointing at methods that do not exist.

The smallest fix is to change only the four method names. The instanceof chain, the argument order and the suspension check stay as they are. The interval name, `updateStringListById`, is generic and unclear. I need to confirm it really stores interval channel ids for an id and is not a different operation. A test should check that each abo kind reaches the matching owner method with its own id and channel list. It should also check that a suspended result is returned unchanged and that a completed call returns `Unit`.